Code throughout the app still reaches the application context through the getter-style call `CommonUtils.getAppContext()`. This includes the TTS audio cache, the clone import flow, the feedback submission and various toast and resource helpers. The shared utility now exposes the context as a Kotlin property, so the goal is for every caller to use `CommonUtils.appContext` instead. Access should then look the same across the codebase, read as idiomatic Kotlin, and keep compiling against the updated utility. Runtime behaviour must not change.

In this cache class the application context is fetched in several places. `ttsRawDir` and `multiTtsRawDir` use it to resolve external files directories, falling back to the external cache dir. The `midDir` initializer uses it via `ShareFileHelper.getAppDir`. The two naming loops pass it to `ShareFileHelper.getAppFile`. All of these go through `CommonUtils.getAppContext()`. The utility is moving to a plain `appContext` property, so the getter-style calls should become property reads. Keeping the method around as a Java-style accessor would leave two spellings alive. A direct rewrite is simpler and keeps every call site uniform.

The edit is mechanical. Each call becomes a property access and nothing else in the surrounding logic moves. The mkdirs result still goes unchecked. The multi-file loop still tries millisecond names up to the `++index <= 30` bound. The formatted-time loop still appends "(index)" once index exceeds 1. One thing I want to confirm is that `appContext` is already initialized before `midDir` is built, because that initializer runs at construction time. The old getter had the same timing requirement, so this is probably unchanged, but it deserves a look.

The same substitution has to happen in every other caller: the clone import view model, the fetch and playback lambdas, `TtsFailedResult`, `showStringResource`, `FilterRepository`, `TtsAudioCache`, `FeedbackSubmitter` and others. Otherwise the build breaks wherever the old accessor is gone. Tests don't need new behaviour checks. Compilation, plus existing tests covering directory resolution and file naming, should confirm that paths and names come out identical.